The routes cache invalidation worker turns its result into a WorkManager result through a helper imported from an unrelated Material side-sheet package, and passes an unclear `params.e` as the attempt count. It should use the project's own sync result mapping and the real run attempt count, so retries behave predictably.

Right now `RoutesCacheInvalidationWorker.doWork` logs its result and returns `result.W(params.e)`. `W` comes from `com.google.android.material.sidesheet`, a UI library package that has nothing to do with background sync. `params.e` is an unclear field on `WorkerParameters`, not the documented attempt counter. The retry decision therefore depends on a value I can't vouch for. I'll import `toWorkResult` from `core.data_sync` and pass `params.runAttemptCount`. That is the same counter the other workers hand over, as `runAttemptCount`, `params.runAttemptCount` or `workerParams.runAttemptCount`, so they all feed the shared mapping the same way.

I considered keeping a local mapping in this worker, but the sibling workers are moving to the same shared function, and one place for the success/failure/retry policy is easier to reason about. The extension probably has a default retry limit, since it is called here with one argument. I still need to check that `toWorkResult` accepts this worker's result type. A test should pin down that success maps to success. It should also show that a failure retries while the attempt count is under the limit and fails once the count reaches it.